The standing order edit form has fallen out of step with the shared fragment base class and activity API that the other operation screens already use. It overrides lifecycle and title hooks under names that the base class no longer defines. It also reaches the activity, the navigator and the transaction configuration lookup through calls that the rest of the app has moved away from. The form should work under the same contract as its sibling screens: same title in the header, same saved-state handling, same data loading, and the Confirm button still opening the confirmation screen.

Today the fragment extends BaseFragment but overrides getFragmentName, getTitle, hasSavedStandingOrder, onRestoreState, onRestoreInstanceState, onDataLoaded and bindViews. It reaches the activity through getBaseActivity and opens the confirmation screen through getNavigationManager().showFragment. The related transfer, prepaid payment and transfer confirmation fragments are moving to hooks named getFragmentTag, getHeaderTitle, hasSavedData, restoreInstanceState, shouldGetData and updateUI, to getSlidingActivity, and to getFragmentNavigator().addContentFragment. So this form is probably the odd one out. Because every hook carries @Override, any hook the base class does not declare stops compiling, and an old name left on the subclass would not be called by the framework.

The fix is to rename each override to its base-class counterpart and keep every body as it is apart from the activity, navigator and configuration lookup calls. The super calls change with them: restoreArguments calls super.restoreArguments, restoreInstanceState calls super.restoreInstanceState, and updateUI calls super.updateUI. The tag string "StandingOrderFormFragment" and the title resource operationsStandingOrderEditTitle stay unchanged. setDisclaimerText passes getHeaderTitle into GuiUtils.getDisclaimerAndGoTo, so the disclaimer still gets the same header text. I am not adding an adapter layer that keeps the old names and forwards to the new ones. The sibling fragments simply adopt the base-class names, and a second set of names would only invite one of them to drift out of use without anyone noticing.

The configuration lookup changes too. loadData uses getConfigurationManager().getTransactionConfigurations().findByIds. The prepaid payment fragment now uses getCacheManager().getTransConfigDescsTable().getTransactionConfiguration(transID, subTransID), so I switch to that, keyed by the same standingOrderModificationTransID and standingOrderModificationSubTransID integers. The waitForConfigsLoaded call stays in front of it, so the lookup still does not run against a list that is still loading. The null check after it also stays, so a missing configuration is still logged as an error. Whether the cache table returns null for an unknown pair, the way findByIds presumably did, still needs a look.

The edge cases stay as they are. hasSavedData still counts a bundle as saved only when it holds "standingOrderDetail", even if the other keys are present. restoreArguments still guards against a null bundle and leaves the fields alone in that case. restoreInstanceState still reads the bundle without a null check, and a missing "accountSequence" still restores as 0. In updateUI, updatePeriod and setDisclaimerText still run before the super call. That matters because the period labels only exist after loadData has run ScheduleUtils.loadTypeLabels, so the period shown from shouldGetData may be stale until this point.

Other call sites change alongside. The ConfirmClickListener, the amount editable field setup and StringUtils.formatIban all take the activity, so they move to getSlidingActivity. The confirmation step keeps building the same arguments, "standingOrderDetail" and "transConfig", and hands the fragment to addContentFragment with the same back-stack flag of true. Other subclasses of BaseFragment, and any code that calls these hooks by the old names directly, probably need the same treatment. I still need to check that before assuming the rename is complete.

A test should pin down the following. The screen's title and tag come out unchanged. A bundle without "standingOrderDetail" is not treated as saved data, and a null bundle given to restoreArguments leaves accountSequence and the other fields untouched. After loading, transConfig is the configuration for the modification trans and subtrans ids, and the period label is refreshed in updateUI. Pressing Confirm pushes a confirmation fragment whose arguments carry the standing order detail and the transaction configuration.